After the local device list deletes a device, or batch-deletes every device, the test's checks do not match how the database reports a lookup that finds nothing. The assertions should state the real empty-result behaviour, so the test passes and guards the deletions correctly.

The test removes "Hall NVR" through the dialog's positive button. It then batch-deletes the rest through ScanResultActivity, so the list shows no rows. At the moment it checks the database by calling size() on queryChannelWithDeviceDBIdLocal(hall) and on queryAllDeviceLocal(), and expects 0 each time. These DBManager queries probably return null, not an empty list, when nothing matches. If so, calling size() fails with a NullPointerException instead of confirming the deletion. I want to assert null directly, so the check matches the real contract of the queries rather than changing DBManager to suit the test.

The row checks stay as they are: "Shop DVR,Yard camera", no row for "Hall NVR", and an empty string at the end. Those already prove what the UI shows. The database checks pin down two things: the deleted device's channels are gone, and no local device is left. I should still confirm in DBManager that an empty result really is null in both methods. If it could sometimes be an empty list, then assertNull would be the wrong check.